The callback that handles the quote and frame list response in the edit screen no longer builds against the rest of the app. It points at an old package for the list callback interface and the ad item model. It overrides a method name the interface does not declare. It also calls helper dialog methods and activity and adapter members under names that no longer exist. Until this is fixed, the edit screen can't load frames. It should compile against the current shared types and names and keep exactly the same behaviour for errors, empty pages, paging and first-load versus load-more.

Today QuoteLoadCallback imports QuoteListCallback and AdItem from app.quote packages and implements onResult. The sibling QuoteUpdateCallback is moving to interfaces.QuoteListCallback with onEnd, and the activity and FrameAdapter now import model.AdItem, so this class is out of step. The callback also calls requestHelper.showError and showErrorDialog. The update callback's rename tells me the helper methods are now showInvalidUserDialog and showDialog. It increments activity.pageIndex, while the activity declares pageNumber. It sets the adapter on activity.frameRecycler and assigns adapter.clickCallback, while FrameAdapter's field is listener. The recycler is probably called serviceItemRecyclerView on the activity, and I still need to confirm that.

I want to keep the logic untouched and only rebind names. I could add alias members or keep a second interface in the old package, but that would leave two names for the same thing. Mirroring the sibling callback keeps the two consistent. The behaviour must stay as it is. Only error "1" is processed. Key "-2" goes to the invalid-user dialog, and any other key in that branch goes to the unauthorized-access dialog. Neither of those touches the lists. An empty page does not advance the page. pageNumber goes up once per non-empty page, so errors re-request the same index. The adapter is built only when isLoadingMore is false, and the listener is assigned after setAdapter. The activity needs the isLoadingMore field, which it is gaining alongside this.

Elsewhere, FrameAdapter.FrameClickCallback now declares onFrameClick(int). I need to check that ImageItemClickListener implements it, or assigning it to listener won't compile. Tests should pin the dialog routing for "-2" and "-1". They should check that pageNumber increments only on a non-empty page. They should confirm that the first load installs a FrameAdapter with the listener set and that load-more leaves the existing adapter in place.